The block classes carry noise that makes them hard to read. GrowingSeaPlantBlock wraps state-building calls in redundant BlockState casts, some nested several deep, and it names its state-definition builder parameter with the single letter `b`. The same clutter appears in the coral and coconut blocks. I want these classes tidied so they read cleanly and consistently, with behaviour left exactly as it is.

In GrowingSeaPlantBlock, the constructor registers a default state of WATERLOGGED true and AGE 15. Each step of that chain is cast to BlockState, even though m_61090_ and m_61124_ already return a BlockState. The random tick does the same: when age is 15 it places the default state above and resets this block to AGE 0, otherwise it stores age + 1, and both m_7731_ calls on pos cast needlessly. The casts are probably left over from older code and change nothing at compile time or runtime. I will remove them and rename the builder parameter from `b` to `builder`. I will not reshape the growth logic. Its flags (3 for the new block above, 4 for the in-place update) and the age bounds stay as they are, because this is a readability pass only.

The same cleanup applies to CoralBlock, CoconutTableBlock and CoconutChairBlock. The chair's switch on the facing property also casts to Direction, and once that cast goes, the Direction import becomes unused and should be dropped. No test should change. The thing to confirm is that the code still compiles and that block state defaults and growth behave the same in game.